The location listeners still use the old utilities for logging and toasts. They log through `LogUtils` from the autosize library and show messages with `util.ToastUtil.showToast`. Other parts of the app already use the shared `logging.Logger` and `toast.ToastUtil`. Errors from AMap location are therefore logged through a third-party helper that has nothing to do with logging, and the feedback path is split. This listener, which serves both the collect screen and the home bus screen, should use the app's standard logger and toast API. Its behaviour should stay the same.

FragmentLocationListener picks its branch by mode. Mode 0 drives a CollectLineFragment and any other mode drives a HomeBusFragment. In both branches a result with error code 0 and a non-empty city shows "定位成功!" through `ToastUtil.showToast` from `util`. A non-zero error code writes the error code and error info through `me.jessyan.autosize.utils.LogUtils.e`. The autosize dependency is only there as a logger, and the toast utility has moved to the `toast` package, where the method is called `show`.

The fix is to point the imports at `logging.Logger` and `toast.ToastUtil` and rename the calls. The log message strings and the toast text stay exactly as they are, and the casts to MYBaseFragment stay as well. I considered a local wrapper so the old names keep working. I am not adding one, because the sibling listeners (CityLocationListener, BusLineLocationListener, HomeLocationedLocationListener) and the permission and save actions are all moving to `ToastUtil.show` and `Logger.e`/`i`/`d` in the same sweep. A wrapper would only bring back the split.

The same rename has to reach every remaining caller of `showToast`, `LogUtils`, `Logger.info` and `Logger.log`, or the build breaks. After that I need to check whether autosize is still needed for anything besides logging. CityLocationListener is worth a second look afterwards, because it probably ends up importing `logging.Logger` twice. Testing should cover two things in each mode: a successful fix with a city still shows the success toast, and a non-zero error code still writes the same message through the new logger.